The update helper stores values in locals it uses only once. checkSDCard keeps the storage state in a throwaway variable, and checkUpdateServices holds the application context in a local just to pass it on. That local is also the only use of the Context import. This clutter makes the code harder to read. Behaviour should stay exactly the same.

Right now checkSDCard reads Environment.getExternalStorageState() into `flag` and compares it to MEDIA_MOUNTED. checkUpdateServices reads GameApplication.getContext() into `aContext` and passes it to UpdateServiceChecker.getInstance().connect along with the listener. Both locals are read exactly once, so I can inline the calls. Each call still runs once, in the same order, with the same argument. Once `aContext` is gone, nothing else in this file probably refers to android.content.Context, so the import can go. I still need to confirm that against the rest of the file.

I'm applying the same single-use-local cleanup in sibling classes: ShipApplication, IxbetroCom, UpdateService, Config, IxbetroHelper and BaseActivity. This file should match them. No logic or return value changes, so no new test is needed. A compile check is enough, and it will catch a still-needed import.